Across the generated JSP page classes, the redirects to the login page and back to the search form build their target URLs through throwaway string variables. One example is the method-wide `_value` in the pfind_bug page. This makes simple forwards harder to read and review. The forwards should read as direct, self-contained targets, and every page should still go to exactly the same URL as before.

In this page a method-scoped `String _value` is declared at the top and used twice. It is set to "?lforwardpage=" + "pfind_bug.jsp" before forwarding to login.jsp. It is also set to "?errmsg=" + msg before forwarding to find_bug.jsp. Nothing else appears to read it. The variable is just an indirection, and its method-wide scope suggests state that isn't there. I'll put the concatenation straight into each pageContext.forward call and drop the declaration. The login target becomes one string literal. The error forward still appends msg at runtime, unchanged.

The sibling pages, the printable ones plus pforward and pquickmenu, have the same pattern under different names (params, forward_str, forwParams and so on). So I'm doing the same there. I'm also removing dead locals like viewFixedString and view_all_post, and a stray double semicolon. The thing to keep exact is the resulting URL, including the "?" and the parameter names. A test should check that an unauthenticated request forwards to login.jsp?lforwardpage=pfind_bug.jsp. It should also check that the error path forwards to find_bug.jsp?errmsg= followed by the same message.